The OtpAuthManager interface is awkward to call. Every suspend method returns a nullable AuthResponse, so callers have to handle a null result on top of an error response, even though errors already come back inside AuthResponse. The resend method is named sendOtpInfo, which does not say that it resends an OTP for an existing otpId. The Void-typed results are declared as Response<Void?>, which does not match the service's Call<Void>. I want non-null return types, a clearer name for the resend call, and class documentation that describes the contract accurately.

Right now each OtpAuthManager method, requestOtp, sendOtpInfo, validateOtp, validateSecondNumberOtp and deleteUser, returns AuthResponse<...>?. The class comment says outright that every method may return null, so callers have to handle both a null result and an error response. That is two failure channels for one outcome. AuthResponse already carries the error case, so the nullable outer type only adds a branch that callers must write and that probably carries no information.

I am dropping the trailing `?` from all five return types. The implementation then has to build an AuthResponse on every path, including the ones where it returns null today, such as a missing body or a caught exception. Those paths need a look and will probably map to an error AuthResponse. I am also renaming sendOtpInfo to resendOtp, because its doc says "Request for otpId" and it takes an otpId plus a channel. The service endpoint itself stays sendOtpInfo on OtpAuthService. Only the manager-level name changes, so callers read it as what it does. validateSecondNumberOtp and deleteUser become AuthResponse<Response<Void>>. That matches the retrofit Call<Void> those endpoints declare, and the Void? type argument added nothing.

One alternative is to leave the nullable types and only document them better. That keeps the double handling that makes the API awkward, so I reject it. Another is to keep sendOtpInfo as a deprecated alias. This interface is internal to the auth layer, and the login activity is being written against the new API anyway, so a clean rename is simpler. The class comment needs rewriting too: it must name resendOtp as the call that takes the number without the country prefix, and it must drop the claim that methods return null. The notes about requestOtp's default null channel and validateOtp's required channel stay as they are.

Everything else that touches these methods has to follow: the implementing class, the view models, and the login activity that now handles results without null checks. A test should pin three things. Network failures and empty bodies must yield an error AuthResponse, never null. resendOtp must still hit the send endpoint with the number without its prefix. deleteUser and validateSecondNumberOtp must surface success and error responses through AuthResponse.